The bottom inset padder in the pro-features flow is built on a set of in-house wrapper types: its own two-argument function interface, lambda base class, null-check helper, unit value and insets wrapper. It reads the inset through a raw numeric type mask reached via an internal `impl` field. It should work directly with the standard Kotlin function types and AndroidX `WindowInsetsCompat`, so Kotlin callers and AndroidX inset listeners can use it without adapters. The padding it produces must stay exactly as it is today.

Today `BottomInsetPadder` extends `ArityLambda` and implements `TwoArgFunction<View, InsetsCompat, UnitValue>` through a method called `applyInsets`. It null-checks both arguments with `Checks.checkNotNull` and reads the bottom inset with `windowInsetsCompat.impl.getInsets(7)`. It then adds that value to the view's current bottom padding, leaves left, top and right alone, and returns `UnitValue.INSTANCE`. The problem is these in-house types. Code written against the standard Kotlin types cannot pass this object where a `Function2` is expected. It also has to reach into the wrapper's internal `impl` field and pass a bare magic number.

I'll make it extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function2<View, WindowInsetsCompat, Unit>`. The method then has to be named `invoke`, and the null checks move to `Intrinsics.checkNotNullParameter`. I'll keep `INSTANCE` and the `(int arity)` constructor as they are. For the inset I'll call the public `getInsets` with `WindowInsetsCompat.Type.systemBars()` rather than keep the literal 7. Passing 7 would also compile, but the named type says what is meant. As far as I know, `systemBars()` is the mask for status bars, navigation bars and the caption bar, which should be the same value as 7. That is worth confirming so the inset read does not change. The padding arithmetic and the three untouched sides stay as they are.

`TopInsetPadder` and the top and bottom insets listeners need the same switch. Any caller that used `applyInsets` or built an `InsetsCompat` has to move to `invoke` and `WindowInsetsCompat`. A test should pin down the behaviour. With bottom padding 8 and a system-bar bottom inset of 48, one call should give 56, and the other three paddings should be unchanged. A null view or null insets should throw, and the call should return `Unit.INSTANCE`.